When the splash screen is recreated during its logo delay, for example on a rotation, AppActivity is launched twice. The delayed jump from a destroyed instance still fires. Each splash instance that actually finishes its delay should open AppActivity exactly once, and a torn-down instance should not.

Right now EgameLaunchActivity's onCreate sets the sdklogo layout and posts a runnable to an anonymous new Handler() with a 1500 ms delay. The runnable starts AppActivity and finishes the activity. Nothing keeps a reference to that handler, so when the activity is destroyed and recreated inside the window, the old instance's runnable stays queued. It fires along with the new one's, and we get two AppActivity launches. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything the instance posted, and I don't need to track the runnable separately. Checking isFinishing inside the runnable instead would be weaker, because a recreated instance isn't necessarily finishing.

For the test, I'll build the activity with setup().recreate(), idle the main looper 1500 ms, and assert on the recreated instance. The first started intent should be AppActivity, a second getNextStartedActivity() should return null, and isFinishing() should be true. The test class imports change to the Assert wildcard so assertNull is available.